Screens that play a device each implement their own password-prompt interface: PlayerOperationCallback, PlayerActionListener, DeviceAuthHandler and EventCallback. When the player asks for the device password, the prompt and error handling differ from screen to screen. They should all share one consistent device-password flow.

The base detection-region activity implements PlayerOperationCallback to answer the player's password request. Sibling screens do the same job through other interfaces: the range-belt activity uses PlayerActionListener, the React Native player view manager uses DeviceAuthHandler, and the obvazo setting screen uses EventCallback. I'm introducing a shared DeviceOperationCallback. Its default methods show the password dialog, pass the typed password to devReqAuthenticatePwd, and show an error dialog whose retry reopens the prompt with the same auth flag. This means each screen only supplies the device check.

In this file, switching the import and the supertype is enough, as long as the activity already provides devReqAuthenticatePwd with a String parameter. That still needs a look, along with any overrides of the old interface's methods that no longer exist. For the dialog tip, auth flag 1 on a media-encryption device should get the old-device help text. A null or non-FragmentActivity activity shows nothing. Tests should check that retry reopens the prompt and that the confirmed password reaches devReqAuthenticatePwd.